Several Robolectric tests wrap `RuntimeEnvironment.getApplication()` in a redundant cast to `Application` (or to `Context` in a Kotlin test). These casts clutter the test code, produce redundant-cast warnings, and need extra imports. The tests should read cleanly with identical behavior.

In this test class, the permission flow grants RECORD_AUDIO through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `getApplication()` probably already returns an `Application` in the Robolectric version the project uses. If so, the cast adds nothing and `shadowOf` still resolves to the overload returning `ShadowApplication`, which has `grantPermissions`. The same pattern appears in the modules test and the remaining-libraries test. The Kotlin HTTP test has a matching `as Context` cast when building `WeexSharePreferenHelper`.

I'll drop the cast at each call site and remove the imports that become unused: `android.app.Application` in the Java tests and `android.content.Context` in the Kotlin one. The one thing to check is overload resolution. Without the cast, `shadowOf` must still bind to the application shadow and not a more generic context shadow; otherwise `grantPermissions` would not compile. No new test is needed. The existing permission assertions, such as the "granted [android.permission.RECORD_AUDIO]" answer, already cover this and should pass unchanged.